The shared empty-state and native-ad placeholder layouts no longer expose the view IDs this screen uses. The horoscope activity still refers to `rootLayout` on the empty-page binding and `adContainer` on the ad binding, so it doesn't compile against the current generated bindings. The screen needs to show and hide its empty page and load its native ad again.

Today the horoscope activity reaches into two included layouts. It toggles `emptyPageBinding.rootLayout` to VISIBLE when `errorSignal` fires or `dataResp.info` is null, and to GONE otherwise. In setup it also paints that view's background with `R.color.c1`, and it passes `adBinding.adContainer` into `AdManager.showNativeAdInternal`. The generated binding now types `emptyPageBinding` as `LayoutCommonNoContentBinding` and `adBinding` as `LayoutNative1PlaceholderBinding`. Those IDs are probably gone from them, since other screens are moving to `adLayout`, `placeholderAd` and `root` for the same kind of includes.

For the empty page I'll use the binding's own `root` rather than hunt for a new child ID. What the code means is "the whole empty page", and `root` doesn't depend on the layout's internal naming. It's worth checking that `rootLayout` really was the root of that layout; otherwise visibility and background now apply one level higher. For the ad I'll switch to `adLayout`, matching the sibling activities. The observer logic and the early `return@observe` stay as they are. A test or manual check should confirm three things: the empty page appears on error and when info is null, it hides when data arrives, and the native ad still attaches to its container.